The vehicle onboarding fragments import the analytics helpers under aliases, mostly `logFacebookEvent as logEvent`. Readers can't tell which analytics backend an event goes to, and one file imports the same function under both names. Call sites should use the real helper names so the destination of each event is obvious.

In this location-search fragment, `logFacebookEvent` is imported as `logEvent`. Both onboarding events, "ks_VO_location" in onCreate and "ks_VO_location_current_loc" after requestCurrentLocation, go through that alias, each guarded by `!args.isEdit`. The alias hides the fact that these are Facebook events. That matters because a sibling checkout screen aliases `logPurchaseEvent` to the very same `logEvent` name, so the identical call means different things depending on the file. I would rather drop the aliases than rename them to something else, since the real names already say exactly what they do.

Behaviour must not change. The event strings stay as they are, misspellings included, and the edit-mode guards stay in place. The same cleanup applies to the address, eligibility, registration, not-in-area and lets-do-this fragments, and to the checkout's `logPurchaseEvent`. The lets-do-this fragment also carries a duplicate import and a `setClickableText as setLinkSpan` alias. A compile check is the main guard. Any existing analytics tests should still see the same event names fire.